FirstAgreeActivity ends the whole process every time it is destroyed. Rotating the phone recreates the activity, so the app dies mid-setup, and even after the user agrees, closing the screen kills the app. Only declining should end it.

Today FirstAgreeActivity.onDestroy calls System.exit(0) without any condition. A configuration change destroys and recreates the activity, so turning the phone kills the process. Finishing normally after accepting also kills it, which is probably not what anyone wants once consent is recorded. I want the exit to happen only when the activity is really finishing and the "is_agrees_server" cache value is not "true". A rotation fails the isFinishing() check, and a close after agreeing fails the cache check. Comparing with "true".equals(...) handles the empty default and the "false" the cancel button writes. I'd rather gate the existing exit than pull it out, because pulling it out would change the decline path that the cancel test already covers.

The new test builds the activity with setup(), recreates it to mimic a rotation, and clicks sure_agree. It then finishes the activity and drives pause, stop and destroy, and asserts isDestroyed(). Under Robolectric an unconditional System.exit would tear down the test JVM, so the test can only pass when the exit is skipped.